BaseActivity can crash with a NullPointerException in three places. This happens when the file it is working with could not be created, or when the games list has not been loaded. A missing file should give a null Uri, an unloaded list should give an empty game name, and cleanup should be skipped. Failing quietly like this keeps the app running.

In three places the code works with values that can be null. In the Uri-building method, the code just before the return sits in a try/catch that only prints the stack trace. If that block throws before `file` is assigned, then `Uri.fromFile(file)` gets a null. The deletion method near line 905 has the same try/catch shape and then calls `file.exists()` directly. The game-name lookup loops over `gamesList.size()` without checking whether the list was ever populated. All three spots can throw a NullPointerException.

My plan is to guard each spot where it is used. This keeps the fix small, and it keeps the contracts that already exist: callers probably already handle a null Uri, and the lookup already documents that it returns an empty string when nothing matches. Putting the `gamesList != null` check inside the loop condition keeps that fallback in place. Tests should cover three cases: the Uri method returns null when file creation fails, the lookup returns "" when `gamesList` is null, and deletion does nothing when the file is null. Callers of the Uri method still need a look to confirm they handle null.